The navigation bar binding class, like the other binding implementations in this module, refers to data-binding types by short, unclear names (f_2, ViewDataBinding.h_2). These are not the names the androidx data-binding library exposes, so the class does not line up with the real API and probably does not compile against it. It should use the library's public type names so it builds and stays readable.

Right now DkNavigationbarBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.h_2. Both constructors take an f_2 bindingComponent and pass it on to mapBindings and the superclass constructor. The library's own names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I map the short names onto those. This class sets sIncludes to null and never calls a method on it, so changing the type of the field and of the constructor parameters is enough. Nothing about the behaviour changes: the binding count of 3, the casts of bindings[1] and bindings[2], and the dirty flags all stay the same.

I could add a shim type called f_2 to get it compiling, but that would spread the unclear name further. The same renaming applies to the sibling binding classes. There it also covers setIncludes, TextViewBindingAdapter.setText and the LifecycleOwner parameter, so all of them should change together. A build against androidx data binding, plus inflating the layout once, should be enough to confirm it.